Many screens compare the server's `success` code against literal strings scattered through their response handlers. "1" means success, and "410" or "411" means the session is no longer valid and the user must be logged out. The comment screen, event lists, attendees, sermons, links and live video each repeat these literals. Any change to a code, or a typo in one handler, would silently misroute responses. We want these result codes defined once in the app's shared constants and used everywhere, with exactly the same behaviour for every screen as today.

In this activity there are two response handlers. One handles posting a comment through `doPostCommentWithFields` and the other handles reloading the list through `getPostListWithFields`. Each checks `getSuccess()` against the string "1". On a match, the comment path sets `isAnyPostSend` and calls `getPostListAPI()`, and the list path refreshes the data and hides the keyboard. On "410" or "411", both paths call `CommonUtil.logoutAlert` with the server message. The list path sends any other code to `CommonUtil.alertDisplay`. The same three literals sit in the event, attendee, sermon, link and live video screens, so the meaning of these codes lives in a dozen places with nothing tying them together.

I'll add named constants for the three codes to the shared constants class and replace each literal with them. I'm keeping the `equals` calls and the branch order as they are. I'm not moving the 410/411 check into a helper such as a method on `CommonUtil` that decides whether to log out. That would change the structure of every handler, and some handlers have different fall-through behaviour. For example, the event month list falls through to an empty state while this screen shows an alert. A rename of the constants keeps the work mechanical and easy to review. The constants must be Strings with the values "1", "410" and "411", because `getSuccess()` returns a String and comparing it with an int would never match.

Every file that now uses these constants needs the import for the constants class. The other screens get the same substitution in the same pass, so no literal is left behind. A search for the quoted codes afterwards should turn up nothing in the response handlers. Tests should check the values of the three constants. For at least one screen, they should confirm that a response with "1", one with "410" or "411", and one with any other code still reach the success path, the logout alert and the fallback path respectively.